When sending a comment, a server reply that can't be parsed as JSON, or that lacks the "saved" field, closes the comment screen silently. Users then believe the comment went through when it probably didn't. Every unsuccessful send should show the same error message a failed save shows.

In onPostExecute the error toast (R.string.error_send_comment) appears in two cases: when jsonResult is null, and when the parsed "saved" value is false. The existing comment says so, and adds that a parse failure or a missing "saved" key shows no toast. Both of those cases end in the JSONException catch, which only prints the stack trace. A missing key lands there too, probably because the value is read with getBoolean, which throws. The activity closes in every case, so these failures look like success.

The smallest fix is to show the same toast inside the catch. That covers the malformed body and the missing key together. I prefer it to switching to optBoolean with a default, which would only handle the missing key and still leave bad JSON silent. I should still confirm how "saved" is read in the lines I'm not changing. The header comment needs to be rewritten to match the new behaviour.

A test should check that the toast appears for a null result, for "saved" false, for a non-JSON body and for a body without "saved". It should also check that a body with "saved" true shows no error, and that the activity finishes in every case.